Several windows in the app refer to E4A runtime classes by unclear u-prefixed names, such as u96c6u5408, u5bf9u8bddu6846u7c7b and u8bfbu5199u8bbeu7f6eu7c7b, in both imports and call sites. The runtime's classes are named 集合, 对话框类, 读写设置类 and so on, so these references probably do not resolve and the windows cannot build against the runtime. In the main menu window, references to the collection, dialog and settings classes should use the runtime's real names. The startup behaviour must stay exactly as it is: the bound-process check, the printer address lookup and the person-name lookup.

Today the main menu window's startup code reads the 绑定工序 setting from 公用模块.配制文件 through u8bfbu5199u8bbeu7f6eu7c7b.读取设置文件. If the value is empty, it shows a message box through u5bf9u8bddu6846u7c7b.信息框 and switches to the cached 窗口绑定工序 window. Otherwise it loads the bound process code and name. After the if/else, in both branches, it reads 蓝牙打印机地址. In 刷新列表 it runs a query for the person's name and casts the result of mssql.查询语句_同步 to u96c6u5408 before checking 取项目总数.

The problem is the names. The runtime packages expose 集合 under com.e4a.runtime.collections, and 对话框类 and 读写设置类 under com.e4a.runtime. The imports in this file use a different, unclear spelling, so they probably do not line up with the runtime classes. The other windows touched alongside this one have the same issue with 存储卡类, 应用相关类, 文本操作, 时间操作, 网络操作 and 转换操作. I will fix all of these consistently, so that every reference to those classes uses the same spelling.

The fix is to change the import of each affected class to its real name and to update every call site that refers to it. In this file that covers three import lines and the call sites in the startup code: the two 读取设置文件 calls in the bound-process branch, the one before the branch, the printer-address read after it, and the 信息框 call. I could add a wrapper or alias for each class instead, but that would keep the confusing names alive and add indirection for no benefit. A direct rename is smaller and easier to read.

The cast on the query result is the other piece. Once the variable's type is 集合, the cast to u96c6u5408 no longer makes sense. 查询语句_同步 probably already returns 集合, because the other windows drop the same cast while assigning straight into a 集合 variable. So I will declare the local as 集合 and assign the result directly. The local variable is also named 集合, the same as its type. Java permits a variable and a type to share a name, and a method call on the variable resolves to the variable. Calls such as 集合.取项目总数() therefore keep working as instance calls. I still need to confirm that the return type of 查询语句_同步 is indeed 集合; if it is not, the cast has to stay.

Several other u-prefixed names in this file remain as they are, for example u5e94u7528u64cdu4f5c, u7a97u53e3, u7a97u53e3Impl, u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b. Whether those resolve still needs a look. I am deliberately limiting this change to the classes listed above, so that the scope stays reviewable.

The check for this change is mainly that the project compiles. On top of that, the behaviour must be unchanged. With an empty 绑定工序 setting, the message box appears and the app switches to 窗口绑定工序. With a non-empty setting, 公用模块.绑定工序编码 and 绑定工序名称 are filled in. In both cases 蓝牙打印机地址 is read. In 刷新列表, when no enabled person matches the account, the account string is still used as the display name. The other windows' download-and-install prompt, date trimming with 取文本左边 and number conversions should behave as before.